When a user opens the image picker or camera from the web view's image selection dialog and then backs out without choosing anything, the caller should be told the selection was cancelled. Today it is treated as a normal result and may yield nothing useful or a misleading response.

In onActivityResult of SelectImgDialogFragment there is an error branch that reports getImgError through selectResCallback.failed with 546. Otherwise it falls straight into the success path, which asks captureSelectImgImpl to build an ArrayList of UpLoadImageDTO. Nothing checks resultCode, so a cancelled picker or camera still runs the success path with no real image behind it.

I'll add a branch between the existing error check and the success path. When resultCode is not Activity.RESULT_OK, it calls failed with the same 546 and the code and message from ResultTypeEnum.cancle. Keeping 546 matches the other failure and keeps the callback shape unchanged. Comparing against RESULT_OK, not just RESULT_CANCELED, also routes any other non-OK result to cancel. The existing error check stays first, and the callback is null-guarded like the others. I need to import android.app.Activity. A test should deliver RESULT_CANCELED and assert failed receives the cancel code and message, while RESULT_OK still reaches the success path.